MainEventBinder no longer builds against the current navigation and snackbar helpers. The generated directions class it imports is gone, `fromString` no longer exists, and the activity extension for building snackbars has changed. The alert-signal navigation and the snackbar display should keep working as before.

MainEventBinder imports app.di4.MainDirections and calls MainDirections.fromString with the string from navigationQueue.alertSignal when observing string navigation. When it shows a snackbar, it first calls dismissSnackbar, then calls activity.makeSnackbar with AppResources.defaultSnackbarMessage and 0, attaches snackbarCallback, and casts the result to Snackbar. The navigation entry points now come from NavigationActions, and the matching action for the alert string is probably `rating`. makeSnackbar now looks like a plain function that takes the activity as its first argument rather than an extension. I still need to check both signatures.

To keep the change small, I alias NavigationActions as MainDirections in the import. That way the other MainDirections references in the file stay valid without renaming each one. The cost is that the name is a little misleading, and I accept that. I will check that every other MainDirections member used in the file exists on NavigationActions, and that the new makeSnackbar still returns something that supports addCallback. A test should confirm that the alert signal navigates to the rating destination with the given string, and that a snackbar is still shown once any earlier one has been dismissed.